After a successful login, the worker saves the user's mail and an encrypted copy of the password in the app settings. That saved password needs to be in the format the app's own decryption reads back, so later automatic logins can recover it. The stored value should always round-trip with the same mail.

Right now LoginWorker writes the user_encrypted_pasword preference with kr1.x(password, mail). It is unclear what that helper produces. The reader of this value is probably EncryptionUtils.decrypt, which expects a Base64 string holding a 16-byte IV followed by AES/CBC ciphertext, with the key derived from the mail. Nothing ties kr1.x to that layout, so a stored password may not decrypt. I want one place that owns both directions, so I am adding an encrypt beside decrypt in EncryptionUtils. It uses the same key derivation, a fresh SecureRandom IV prepended to the ciphertext, and NO_WRAP Base64. I prefer that to keeping kr1.x and teaching decrypt its format. With the change, the worker calls EncryptionUtils.INSTANCE.encrypt and drops the kr1 import. Other kr1 usages still need a look.

For edge cases, encrypt returns null on any exception. Passing null to putString removes the key, so a failure leaves no stale password behind. Because the IV is random, two saves of the same password differ.

A test should pin down three things. Decrypting the output of encrypt with the same mail returns the original password. A different mail does not return it. Repeated calls give different strings.